The component's SDK module is fixed once the component is built, so it cannot be swapped later, for example in tests or when configuration changes. The field should become reassignable, with its doc comment no longer promising immutability. Code also needs an easy way to get the analytics wrapper from a component, and an add/edit guest subcomponent built from its activity.

Today `zolaBaseSDKModule` is a public final field on `DaggerGuestListComponent`, and its comment says it is kept final so it is fixed for the component's lifetime. I am dropping `final` and rewording the comment to say only that the component holds the module and every activity subcomponent built from this instance sees the same one. Reassignment now affects everything that reads the field afterwards. Subcomponents that already copied the module or values derived from it probably keep the old ones, and I still need to check how they read it. I am keeping it a plain field rather than adding a setter, to match the other public members such as `provideOkHttpClientProvider`.

Next, I am adding a private static helper that returns `analyticsWrapperProvider.get()` for a given component instance. Then I am adding a private constructor on `AddEditGuestActivitySubcomponentImpl` that takes an `AddEditGuestActivity`. Its body starts empty, so its providers, such as `guestlistDirectoryViewModelProvider`, are not set by it yet. I still need to look at the factory that creates this subcomponent. A test should show that after reassigning the module, newly built subcomponents see the new module, and that the helper returns the same wrapper as the provider.